The MediaDependencies constructor takes a trailing boolean under the generic name paramBoolean. Nothing in the signature says it decides whether the media feature is enabled. Renaming the parameter to say what it means makes call sites and the constructor easier to read, with no change in behavior.

Today the MediaDependencies constructor stores seven Lazy providers in field order, then the GsaConfigFlags, Context and SharedPreferences. The final boolean, paramBoolean, goes into this.enabled. The only clue to its meaning is the assignment at the bottom of the constructor. Related code is getting the same treatment: names like paramString become moduleName, and LocationWork.setLocationEnabled takes enabled. So I'm renaming this one parameter to enabled to match.

Since the parameter now shadows the field, the assignment has to be written as this.enabled = enabled. It must keep the this qualifier, or it would assign the parameter to itself. Callers such as MediaDependenciesFactory.get() pass arguments by position, so they need no change. The comment about argument order still holds. I'm leaving the other param names alone for now. This is a pure rename, so there is nothing new to test beyond the existing build and checking that enabled still reaches the field.